The chosen-items list model is still tied to the old selection dialog. It reads that dialog's status label, candidate model and selected list. The new picker dialog calls these chosenItems, countLabel and availableModel. Because of that, the picker cannot use this model for its right-hand list. It needs to, so that the chosen list and its count label update properly.

Right now ChosenListModel2 holds an ItemSelectionDialog and reads three of its members: statusLabel, candidateModel and selected. Each getSize call rewrites the count label with the candidate model's size and the number of selected items, then returns that number. getElementAt casts the entry from the selected list to Identifiable. The picker dialog keeps the same state under other names, and AvailableListModel is already being moved over to it. So the plan is to retarget this model in the same way: point the field and constructor at ItemPickerDialog, and read chosenItems, countLabel and availableModel.

FilterKeyListener2 and ItemCellRenderer keep both constructors for a while. This model is different, because it only lists what the owning dialog has chosen. It probably needs just one owner type, but I should check whether ItemSelectionDialog still builds a ChosenListModel2. If it does, that call breaks once the constructor changes.

The label text stays exactly as it is. The class comment should say chosenItems. A test should check that getSize returns chosenItems.size() and sets countLabel to the available size, then " on selection list, ", then the chosen count, then " chosen.".